The launcher that runs the simulator as an applet or from the command line has fallen out of step with the rest of the code. Simulation settings now go by parameterFilePath and appletMode, and the injectable error cases are kept in OspErrors. The launcher must use these names so the build compiles and `-userOption` still switches on the named error case.

Right now the launcher writes the parameters-file location into Simulation.configFile, both from the applet's "configFile"+currentFile parameter and from the `-paramFile` argument. In applet init it also sets Simulation.ready. The shared state is moving to parameterFilePath and appletMode. ButtonListener already reads parameterFilePath when it opens the file chooser, and it checks appletMode to decide whether the log goes to a StringWriter. Setting appletMode in init is therefore what keeps applet logging in memory. The old "configFilenull" lookup when currentFile is missing, and logging instead of aborting when no file is found, stay as they are. Only the target field changes.

The subtle part is the `-userOption` handling. It finds the test case through Class.forName on a string, then looks up the named static field by reflection and calls setPassed(true). The compiler does not check that string. The code ignores ClassNotFoundException, so a stale "osp.Utilities.Testing" name would not fail anything. Every user option would just stop working without a message. The string has to point at osp.Utilities.OspErrors, whose fields are the ones the memory and file-system code check with isPassed. A test should run with `-userOption` set to a real OspErrors field name and confirm that the case reports passed. It should also confirm that an unknown name still exits with status 1.